The basin accumulators override their hooks under different names: accumulateStep, flushSums, resetSums, accumulateAll and flushAt in one class, and flush, accumulateStorage or finishStep in others. The summary loss-rate accumulator's overrides probably attach to do-nothing stubs rather than to the hooks the base class drives. Its depth-weighted means may therefore never reach the output series. Every accumulator should answer to one shared set of hook names.

SummaryAccumulator overrides accumulateStep, flushSums, resetSums, accumulateAll and flushAt. Each override calls super and then adds depth-weighted loss capacity, deficit, rate and initial totals, writes totals divided by weightSum into the lossRate series, or clears those totals. Slot 0 gets only the state means, and each interval index gets the rate and initial-loss means. BasinAccumulator declares those five names as empty stubs whose comment says they do nothing. Sibling classes use other names for the same roles. The @Override annotations therefore compile against the stubs but probably do not match what the base driver calls. Bringing the stubs back in line would keep the naming split, so I am moving every subclass onto one vocabulary: accumulate, finish, reset, accumulateWeighted and finishInterval. I am also deleting the stubs so that a stale name fails to compile. Here that is a rename only, and the arithmetic and the series written stay the same.

Other files need a look as well. The sibling accumulators, the base class that must now declare these hooks, and any callers of the old names all need checking. Comments that still mention accumulateAll are now stale. A test should feed elements with known depths and check two things. First, slot 0 holds the depth-weighted loss-capacity and deficit means. Second, each interval index holds the loss-rate and initial-loss means. It should also check that reset clears every total between intervals and that a zero weightSum yields NaN.